When the signed-in user has no emergency number stored, pressing the back icon or the system back key on the emergency-contact screen crashes instead of leaving. A missing number should count as an empty one, so an untouched screen closes straight away. Also, when the user empties the field and answers "Yes" to saving, the screen should stay open until the clear confirmation is answered.

Both the `ib_back` click handler and `onBackPressed` decide whether to ask "是否儲存?" by calling `equals` on the result of `User.getInstance().getEmergency()`. When no number has been stored, that value is probably null, so the call throws before any dialog appears. Adding a null guard in only one of the two places would leave the other crashing, so both need the same fix. I'll call `equals` on the field text and compare it with the stored value, using "" when that value is null. A missing number and an empty field then count as unchanged, and the screen finishes without a prompt. If the stored value is null but the user typed something, the save prompt still appears.

The "Yes" handler currently calls `finish()` whenever `checkPhone()` passes. An empty field probably passes too and leads into a separate clear-confirmation dialog, so finishing at once would close the screen under that dialog. I'll also require `emergencyPhone` to be non-empty before finishing, and the explanatory comment on the back icon should say this. The test should sign in with no stored number, tap `ib_back`, and assert that the activity is finishing.